Our Java sources call Kotlin runtime helpers through unclear short package names (L4.Intrinsics, L4.DefaultConstructorMarker) with terse method names like Intrinsics.e, and reach the logger via Logger.instance. We want the standard kotlin.jvm.internal classes, their descriptive method names, and the conventional Logger.INSTANCE, so the code is readable and builds against the normal Kotlin runtime.

In FileUtils, getFileName null-checks context and uri with Intrinsics.e from the L4 package. It logs "getFileNameFromUri" through Logger.instance, queries the content resolver, and in its catch block logs through Logger.instance again, prints the stack trace and returns null. The L4 names are unclear, and the same pattern repeats in other classes: H4.CloseableKt, K4.Function0, x4.Unit and y4.CollectionsKt. I am switching the imports to kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. I am using checkNotNullParameter for parameter checks, and checkNotNullExpressionValue where MediaStoreHelper checks a returned value. I am not keeping the short-named shims, because the real Kotlin classes are clearer to read. The runtime probably already supplies them too, which still needs confirming.

The logging text, the query, and the return-null-on-exception path all stay the same. Logger has to expose a static INSTANCE. I still need to check that field exists and that every remaining Logger.instance and L4 reference is gone across the project. A test should pin down that a null context or uri still throws and names the parameter, and that a failing query still logs an error and returns null.